The test anArticlesInlineImagesStandBetweenItsParagraphs in MagazineJobsTest first opens the magazine screen and only then opens an article detail from parcelled JSON. That navigation is unneeded. It adds work and extra failure points to a test meant to check only how inline images sit among paragraphs. The test should go straight to the article.

Right now the test calls Screens.openMagazine(host) and then calls openParcelled with a JSON article and DetailArticleFragment.class to get a ContentDetailActivity. The detail is built from the parcelled payload, which carries the id, section, image qualities and a text with paragraphs mixed with img tags. So the magazine list opened beforehand is probably not what the detail reads from. The magazine step only adds navigation, and possibly network or host setup, that has nothing to do with image placement. I'll drop that call and leave the rest of the test alone.

I still need to check that openParcelled does not rely on an activity already being open on host. If it starts its activity on its own, the test stands by itself. The assertions should keep pinning what matters: the images come out between paragraphs one, two and three, in order.